On the grabbed-rescue detail screen, tapping the call button always dials the first driver in the grab list, and "confirm pay" always opens payment for the first grab order's id and pre-paid amount. When the order that was actually picked is not first in the list, the user phones the wrong driver and pays against the wrong order. Both actions should use the grab order the user came in from.

Right now `onClick` reads `shipperDetailBean.getGrabOrderList().get(0)` in both branches. That gives the mobile number for `ACTION_DIAL` under `iv_call`, and the `orderId` and `preMoney` passed to `PayActivity` under `btn_resure_pay`. The caller in the release-record screen loops over `grabOrderList` and opens this screen for the first entry `i` with a non-empty `getOrderId()`, but it never says which entry that was. So this screen falls back to index 0. I'll have the caller put `i` in as a `"pos"` extra and switch both branches to `get(pos)`. This screen also needs to read that extra into `pos`, probably where it already takes `shipperDetailBean` from the intent, and the default it uses when the extra is missing deserves a look. I keep the existing null and empty-list guard in front of both branches. Its comment should refer to the indexed read, not `get(0)`.

In the same caller, the detail screens are started by reusing `getIntent()` with `setClass`, which carries every extra of this activity's own launch into the next screen. A stale `"pos"` or bean could leak through that way, so I build a fresh `Intent` for each target instead. Because the id should sit on the chosen grab order rather than on `getPublish()`, both first screens store the returned `orderid` on `grabOrderList.get(currPos)`. A test should open the screen for a non-first grab order and check that the dial URI and the `PayActivity` `orderId` and `preMoney` extras come from that entry.